The Dagger factory classes in the project carry the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. That ties them to a newer Dagger runtime, which does not match the Dagger version the project depends on. The factories need to build against the version the project actually uses.

Each factory, including the one in ru.obletro.f_payment.settings.subscription_settings, imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. It puts them on the class above the SuppressWarnings block. The annotations only record metadata: an empty ScopeMetadata for unscoped bindings, or a scope name such as PerApplication, PerActivity or PerScreen, plus QualifierMetadata("javax.inject.Named"). Nothing in the factory logic reads them. If the dagger.internal runtime on the classpath lacks those types, the classes probably fail to compile.

I drop the three annotations and their imports and leave the Factory and Provider usage alone. The other option is to bump the Dagger dependency, which is broader and touches every module. The same edit applies across the other factories in the uid, progress, deeplinks, activity, fragment, core and feature packages, and probably more. Scoping itself still comes from the component declarations, though that needs a look. The test is that every module compiles and the app's component graph still resolves and injects as before.